The hand-written serializers for request bodies such as PatientLoginBody open their composite decoder and encoder through a member call on Decoder and Encoder. Every serializer should instead open the structure through the same shared entry point, with encoded and decoded output staying exactly the same.

In PatientLoginBody's serializer, deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize gets its writer by calling encoder.a(serialDescriptor). The results are typed a_2 and n_2, names whose meaning is unclear. I want both calls to go through the static form on the composite types, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor), because NoteBody, RefreshBody, PhoneVerifyBody, ReasonBody, PhoneStartBody, CancelRequest, Clinic, BookRequest and Availability are moving to that same form. Keeping the member call in just this one place would leave two ways to begin a structure, and they could drift apart.

Only the opening call changes. The writes of email at index 0 and password at index 1, the closing w(serialDescriptor), and the read loop all stay as they are. A test should round-trip a PatientLoginBody and check that email and password come back unchanged. The remaining serializers elsewhere still need a look for any leftover member calls.